The floating button takes its view ids from the hand-written holders ViewIds (FLOATING_BUTTON, FLOATING_BUTTON_CONTAINER) and its icon from Drawables.FLOATING_BUTTON_ICON, not from the library's generated resources. Every new id or drawable therefore has to be kept in step by hand. The goal is for the floating button and its tests to use the library's own resource references for the container id, the button id and the icon. The button's behavior should not change: it still places the container and detects it the same way.

Right now FloatingButton gives its container the id ViewIds.FLOATING_BUTTON_CONTAINER and gives the inner button view ViewIds.FLOATING_BUTTON. It loads the icon through Drawables.FLOATING_BUTTON_ICON. isShown() works out whether the button is present by looking up the container id in the tracked activity's window. It does not use the object's own fields. So the container id is the contract: whatever sets it in the constructor must match what isShown() looks up.

I want these references to come from com.instabug.library.R: R.id.floating_button_container, R.id.floating_button and R.drawable.floating_button_icon. The constant holders are a parallel registry that can drift from the real resources. The generated R class is the normal Android mechanism, and it makes sure the ids are unique within the app. I could keep ViewIds and just point its fields at R values, but that only adds a layer of indirection. Referencing R directly is simpler. All the places that use the container id switch together: setId in the constructor, findViewById in isShown(), and the test's decor scan and find() lookups. This keeps them consistent.

Other things have to change too. The id and drawable resources probably need declaring in the library's resources, and whether ViewIds and Drawables still have other callers needs a look before deleting them. The FloatingButtonTest must move to R.id for its find() lookups and the containers() count. After the switch, the existing assertions should still hold. There should be exactly one container after show(), none on SdkActivity or without a resumed activity, none until the main thread idles when show() is called off-thread, and none after hide().